The cleanup callbacks in the Bluetooth package implement an interface with an unclear name, G.H_2, whose single method is a(). Their role as Compose disposal results cannot be read from the code. They should be recognisable as Compose disposable-effect results so their teardown intent is clear to readers and tools.

CleanupTask holds a kind, an owner and an argument. Its single override casts owner and argument according to kind and runs one teardown step. It implements G.H_2 and overrides a(), and both names are unclear. The class already imports Compose's MutableState, and the sibling classes RunnableTask and DisposeAction follow the same pattern. That points to G.H_2 being Compose's DisposableEffectResult, with a() as its dispose(). I will make CleanupTask implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(), and I will do the same in RunnableTask and DisposeAction so the three stay consistent.

The switch bodies and their casts stay the same, so a kind/owner mismatch still throws ClassCastException, as the class comment says. Callers still need a look. Anything that calls a() directly, or that types these objects as G.H_2, probably has to change to DisposableEffectResult and dispose(). I should also check whether G.H_2 has any other implementers. A test should confirm that calling dispose() for each kind runs the same teardown that a() ran before.